The authentication launcher screen has fallen out of step with the code around it. The account event source, the status bar helper, the presenter entry point, the view model's booking dependencies and the shared callback classes have all moved on, so the screen no longer builds against them. The "does this user already have something booked" check also still pulls whole excursion, cached booking and account lists. It should instead ask the cheaper yes/no questions the repositories now answer. The screen must keep the same layout, navigation, debounced buttons and fallback behaviour.

Right now the fragment builds its view model with `AccountEvents.getEventSource()`. In `onViewCreated` it tints the status bar through `setStatusBarColor`. It observes `launcherModel` with an inline lambda that calls `addLayoutAdjustment(model.heightPercentage)`, and it forwards each `state` emission to `presenter.reduce`. It wires the link button and the booking-centric buttons to `RetrieveBookingClickAction`, `FetchFiltersActionHolder` and `ClearViewModelActionHolder`. Finally it zips three Singles from `excursionsDependencies`: `fetchExcursions()`, `fetchCachedBookings()` and `fetchAccounts()`, combined by `RxLambdaAdapter.ZIPPER`. The result goes through `onErrorReturnItem(false)` and the scheduler provider, then through `SingleMap` with `ViewModelCallbacks(this, 3)`, and is consumed by `AuthLauncherCallbacks(this, 0)`. The disposable goes into the view model's `compositeDisposable`.

Nearly every one of those names has moved. The event source is now a property, `AccountEvents.eventSource`. The status bar extension is `setStatusBarColor2`. The presenter's entry point is `handleAction`. The shared callback classes are `TaggedDispatcher` and `ViewModelEventConsumer`, still selected by an integer mode. The click action classes are `CheckExcursionsAction`, `ResetViewModelAction` and `ClearViewModelAction`. The view model now exposes `genericBookingsResolver` instead of `excursionsDependencies`. I am updating the call sites rather than adding shims under the old names. Other screens in this batch are being moved the same way, so aliases would only keep two vocabularies alive.

The zip is the one place where behaviour can change. The old sources were full fetches, and the zipper probably reduced them to a boolean, since the chain recovers with `false`. I am switching to sources that already answer the question. Those are `excursionsRepository.hasBookedExcursions()`, `priceRepository.all.map { it.isNotEmpty() }` and `accountRepository.hasGenericBookings()`, combined with `RxLambdaAdapter.singleton`. I still need to confirm that `singleton` combines three booleans the way the old zipper did, most likely as an OR, so the screen's decision matches. The price source has one edge case: an empty list must count as "nothing stored", not as an error.

The error handling stays as it is. `zip` emits only once all three succeed. If any one fails, the whole Single fails and `onErrorReturnItem(false)` turns that into "no bookings". The subscription stays on the view model's `compositeDisposable`, so it outlives view recreation and is disposed with the view model. `Functions.ON_ERROR_MISSING` stays as the error handler, which is harmless because errors are already mapped to `false` upstream.

For `launcherModel`, the inline lambda now hands off to `AuthLauncherObserver(this, 0).onChanged(model)`. I need to check that mode 0 of that observer still calls `addLayoutAdjustment` with `heightPercentage`. The height percentage lives on that model, so the adjustment has to run only after the first emission. The observer is still tied to `viewLifecycleOwner`, so nothing fires after the view is gone. The debounce resource `R.integer.delay_1000_millis` on the buttons is unchanged. I must make sure each button keeps its meaning after the rename: the link button checks excursions, the primary button resets, and the outlined button clears.

A test should fix the zip outcome. All three sources returning `true` should give the view model `true`. An empty price list should contribute `false`. A failure in any single source should make the consumer receive `false` rather than an error. A second test should check that every `state` emission reaches `presenter.handleAction` while the view is active, and that the layout adjustment happens only after `launcherModel` emits. A click test per button should confirm it routes to the intended action, since those renames are easy to swap by mistake.